The shared onboarding pager always shows its skip button, so every screen built on it lets the user skip, even flows where each page has to be seen. Screens built on this base need a way to hide the skip button. Showing it must stay the default, so current screens keep working as they do now. Screens often decide this before their view exists, so it must work then too. The pager's layout ids are also being renamed to clearer names, and the fragment has to keep working with the new ids.

BaseViewPagerFragment inflates FragmentViewPagerBinding and wires things up through it. It attaches the indicator to the pager. On page change it sets the next button's label: doneStringRes on the last page, R.string.general_button_next elsewhere. Tapping next moves forward one page, or calls close() when the next index would equal indicator.childCount. Its back callback steps back one page, or finishes the activity when there is no previous page. Nothing here touches the skip button, so whatever the layout says decides whether it shows, and no subclass can change it.

The layout ids are being renamed: the pager becomes viewPager and the next button becomes nextButton. So every binding reference here has to follow, in the indicator setup, the page-change callback, the click listener, the back handler and setPagerAdapter. There is also a skipButton in the binding for me to control. The renames are mechanical, but I have to catch every one, because the old names will stop compiling.

For the skip control I keep a private skippable field, default true, and a protected setter. When the binding is set up, I apply it with skipButton?.isVisible = skippable. I prefer this to a second constructor parameter next to doneStringRes. A subclass may want to decide from its arguments or state in onCreate, and a constructor value can't do that. The setter only stores the value, so it is safe to call before the binding exists. It is read once, at view setup, so subclasses should call it before then. I'll note that in the KDoc.

Edge cases: the default of true keeps every existing subclass looking as it does today. The safe call on skipButton matches how the other binding views are handled here, so a layout variant without the button does no harm. I'm not changing how the skip button behaves when tapped here. That wiring still needs a look elsewhere. Other callers have to line up too. PromoteFeatureFragment passes its label as finishButton, which is not the parameter's name, so it must pass doneStringRes instead. I should also check that the layout really uses the new ids.

A test should show that the skip button is visible by default, and hidden when a subclass turns it off before the view is created. It should also keep the existing behaviour fixed. On the last page the button reads the done label, and other pages read next. Tapping next on the last page calls close(). Back on the first page finishes the activity, and back elsewhere steps back one page.